The base class for our Firebase messaging service relies on its own component-manager type and an `Injectable` interface instead of the dependency-injection framework's standard service hooks. Because of this, the service is not wired into Hilt the way our other services are. It also hard-codes the concrete generated component implementation class when it reads providers. We want this service injected through Hilt's regular service component machinery, so it follows the project's injection conventions and does not depend on a concrete component class.

Today `InjectedMessagingService` extends `FirebaseMessagingService` and implements `Injectable`. It keeps a volatile `componentManager` of type `ComponentManager` and builds it lazily in `generatedComponent()` with double-checked locking on `lock`. During injection it casts the component to `EntryPoint` and reads `delegate` from a `DelegatingListener` cast as `AppComponentImpl`. It then pulls `sessionProvider` and `okHttpProvider` to fill `authSessionManager` and `avatarClient` on `LitoFirebaseMessagingService`. The double-checked locking pattern is fine as it is. What is wrong is the types: the custom interface and manager, and the dependency on the concrete `AppComponentImpl`.

I plan to implement Hilt's `GeneratedComponentManager<Object>` and hold a `ServiceComponentManager`, which takes the service as its constructor argument just like the old manager did. The locking and the `injected` guard stay as they are. I will type the delegate as `AppComponent` rather than the impl. That only compiles if `AppComponent` exposes `sessionProvider` and `okHttpProvider`, and if `delegate` is declared compatibly, so both still need a look. Other users of `Injectable` or `ComponentManager` probably need the same migration. A test should check that after `onCreate` both `authSessionManager` and `avatarClient` are non-null. It should also check that repeated calls to `generatedComponent()` return the same instance.